The sale screen keeps no shared state between its list and checkout. A refreshed list forgets the chosen row and the row to return to after a type view. A second checkout tap can open checkout twice, and a checkout tapped during a calculation is lost. The screen should track these so the flow stays consistent.

MainActivity today only extends BaseActivity and hosts the sale fragment in its container. It holds no fields, so anything the sale list or checkout needs to carry over lives in the fragment or nowhere. When the fragment's view is rebuilt, that state is lost. I want the activity to own it. Row positions become ints, where -1 means none: the row to select next (cleared by the list once used), the row to go back to after a type view, and the selected row. The flags are booleans: a pending list refresh, a checkout waiting on a calculation, a checkoutReady guard that is true by default, and a finish waiting on the server's answer.

I am choosing plain public fields over a ViewModel or saved-instance state because the fragment probably reaches the activity directly. A new component would be heavier than the need. These fields do not survive process death. The fragment code still needs a look, so that it reads and resets each field. Most of all, checkoutReady has to return to true when the checkout page closes or fails to open. Otherwise checkout stays blocked. Tests should pin down a few things: a double tap opens checkout once, a checkout asked for during a calculation goes on once the result is in, and pendingSelection is applied once and then returns to -1.